The view DSL's image and text builders still create plain framework ImageView and TextView widgets. This means they miss AppCompat behaviour such as tinting and compat attributes. Setting a picture also always takes an init block. Both builders should produce the AppCompat widgets, and the image builder should accept an optional image resource directly. Zero means no image.

Today `ViewManager.imageView` builds `ImageView(it)` through `ankoView`, and `ViewManager.textView` builds `TextView(it)`. Their init blocks are typed on those framework classes. Screens built with this DSL therefore get non-AppCompat widgets, and any caller wanting AppCompat behaviour has to reach past the builders. I'll switch both builders to construct `AppCompatImageView` and `AppCompatTextView`, and retype their init lambdas and return types to match. AppCompat classes subclass the framework ones, so the existing `imageResource` and text-size extension properties should keep working inside the blocks. Callers that store the result in an ImageView or TextView variable also stay valid.

For images I'll add a leading `imageRes` parameter, defaulting to 0. When it is non-zero, it is applied with `setImageResource` at construction, so zero keeps the old "no image" result. Putting it first keeps `theme` as a named or second argument. Any caller passing `theme` positionally would now be setting `imageRes`, so I still need to check call sites. A test should pin that zero sets nothing, that a given resource shows, and that the widget types are the AppCompat ones.